The medical-conditions view model factory creator is typed against unclear single-letter types (`f.b.c_2`, `h.a.a`) rather than the standard injection provider type. That makes it hard to read and hard to wire. It should accept a standard `javax.inject.Provider<MedicalRepository>`, matching the other view model factory creators.

Right now `MedicalConditionsViewModelFactoryCreator` implements `c_2<MedicalConditionsViewModel_Factory>` and its static `create` takes an `a<MedicalRepository>`. That argument goes straight into the package-private `MedicalConditionsViewModel_Factory` constructor. The factory it builds is moving to `javax.inject.Provider` and `ViewModelAssistedFactory`, so the creator's parameter type has to follow or the code won't compile. The `c_2` interface adds nothing, since the class only exposes a static method. I'll drop it rather than map it to some other standard interface. The sibling creators for medical help, problem, symptoms, login, address and the rest get the same treatment, so the codebase stays uniform.

Behaviour doesn't change. `create` still only wraps the provider and never calls `get()`; resolution happens later, when the factory creates the view model. A test should check that `create` returns a new factory for each call and that the repository provider isn't invoked until `create(SavedStateHandle)` runs on that factory.